The person-detail loading classes still use placeholder names such as paramPersonDetailLoader, paramException and localException. These names hide what each value is and make the error, retry and dismiss flow harder to follow. Give them descriptive names that say what they hold, without changing any behavior.

PersonDetailErrorRunnable takes a PersonDetailLoader and an Exception in its constructor and stores them in owner and error. Its run method builds an AlertDialog with retry and dismiss listeners and catches any failure in a variable called localException. I rename the constructor parameters to owner and error so they match the fields they are assigned to. The explicit this. qualifiers already in the assignments keep them reaching the fields even though the parameters shadow them. I rename the catch variable to e. None of this touches the dialog setup or the listener wiring.

The same renaming applies across the sibling classes so the set stays consistent. PersonDetailLoader gets view. PersonDetailSuccessRunnable gets owner and result. Both listeners get owner, and their onClick parameters become dialog and which. In the loader, the exception passed to new PersonDetailErrorRunnable has to follow the rename. No new test is needed. A compile plus the existing behavior on the error path, where retry restarts the loader and dismiss finishes the activity, should confirm nothing shifted.